The top-up screen styles its "click to show bank limit" text by passing a bare number as the span flag. Readers cannot tell what behaviour that number selects. The code should say plainly that these styling spans are exclusive at both ends, with no change to how the text looks.

Right now `TopUpActivity` builds a `SpannableString` from `click_show_bank_limit`. It applies two `TextAppearanceSpan`s: `gl_bank_limit_style` over characters 0–4 and `style2` over 4–11. Both use the flag literal 33. That value is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same as `SPAN_POINT_MARK`. I want the named constant, so I'll import `android.text.Spannable` and pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. This fits the same cleanup elsewhere, where literals become named constants such as `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `Toast.LENGTH_SHORT`.

`SPAN_EXCLUSIVE_EXCLUSIVE` is the right name because the bits are unchanged and the intent is clear. The text is static, so an exclusive span suits it anyway. The hardcoded 4 and 11 offsets still depend on the string resource's length in each locale. They may deserve a look, but I'm leaving them alone here. Behaviour stays identical, so a test only needs to check that the resulting spans still cover the same ranges and report flag 33.